The personal data screen of a resume sends a "type 4" recruitment judgement request. That request keeps running after the fragment's view is torn down, for example when the user navigates away mid-request. When it finishes, its callbacks still fire. They may touch views that no longer exist, show a stale toast, or keep the fragment alive longer than needed. The request's lifetime should follow the fragment's view, so nothing from it runs after the view is gone.

Right now the recruitmentJude call in PersonalDataFragment is subscribed on the io scheduler and observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the work, so if onDestroyView runs while the request is in flight, the success Consumer or the failure Consumer ("访问失败!") still runs later. The success path probably works against the fragment's views or the dataBean. Also, the lambdas capture the fragment, so it is held until the network call returns. The fix is to hold onto the subscription and cancel it when the view goes away.

I'll add a CompositeDisposable field, wrap the existing subscribe chain in disposables.add(...), and override onDestroyView to call clear() before super. I use clear() and not dispose() because the fragment instance can get a new view after coming back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. A single nullable Disposable field would also work, but a composite scales if more requests in this fragment get the same treatment. Whether the base class already has a lifecycle helper still needs a look. The EventBus subscriber is unrelated and stays as is. A test should check that destroying the view while the request is pending stops both callbacks from running, and that a request started after the view is recreated still delivers.